Our view-binding classes, such as CtInsuranceOptionsItemBinding and the other insurance and railcard item bindings, look up each child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual Android child-lookup helper. That makes the bind code hard to read and review. We want every such lookup to use the clearly named child-lookup call, with the root view first and the id second. Binding behaviour must not change.

Each static bind method in these binding classes works the same way. Inside a labelled `missingId` block, it assigns an `R.id` value to `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. After the block, the recorded `id` is presumably turned into the "missing required view" error. In CtInsuranceOptionsItemBinding this covers twelve children: the add and continue buttons, several text views, the `InsuranceBundleView`, the `InsuranceLinksView` and the premium logo `ImageView`. The logic is fine. The trouble is that `a` is an unclear name and its argument order is the reverse of the conventional lookup.

The simplest fix is to call `ViewBindings.findChildViewById(rootView, id)` at every call site. I will not add a local alias or wrapper. That would keep an extra name around and still hide what the call does. The descriptive helper is the call readers expect in binding code. Each line changes only its method name and argument order. The null check, the `break missingId`, and the reuse of `id` for error reporting stay exactly as they are.

A few edge cases need care. Some sites, such as those in CtInsuranceZeroExcessItemBinding, carry an explicit cast like `(MaterialButton)`. Others, like those in this file, rely on the generic return type, so the swap must keep each site compiling without changing its declared type. The root-view casts, such as `(MaterialCardView) rootView`, are not lookups and stay untouched. The same goes for the nested `CtInsuranceLinksBinding.bind(limitedLinks)` calls. In DigitalRailcardListEmptyViewBinding, the empty icon is looked up only to make binding fail when it is missing. That lookup must keep failing in the same way. The other binding classes in the project probably use the same pattern and need the same sweep. I will search for any remaining `ViewBindings.a(` uses so the codebase ends up consistent.

Tests should fix the behaviour in place. Inflating each layout and calling `bind` should give non-null fields for every child. Binding a root that lacks a required child, for example one without `R.id.addButton`, should still raise the missing-view failure naming that id.